In OIDManager, the logic that turns a stored mapping value into a class name is copied into four places. These are the properties snapshot, the single-key lookup, the old-mappings snapshot, and the return value of the put path. Each copy handles the String-or-Class distinction by itself, so they could drift apart. I want one shared conversion used everywhere, with unchanged behaviour.

The mappings table holds two kinds of value. setProperty stores a String, and the other setters store a Class. Every reader has to cope with both. Today that check is written out four times. Two copies are inline ternaries inside the loops that build properties and oldProperties. The other two are an if/return pair: one after the lookup that yields mapped, and one after mappings.put. They agree today, but a fifth storage type, or a fix to one copy, would easily miss the others.

I'll add a private static helper that does the instanceof String check and otherwise calls getName on the Class. Every site will call it. Making it static fits, because it needs no instance state. Null stays the caller's job. The lookup and put paths already return null before converting, and I keep those checks in place. The enumeration loops only see keys that are present, so they probably never pass null. A value of any other type will still throw ClassCastException, just as it does now. Tests should check that after a mix of String-valued and Class-valued entries, both snapshots and the put return value report the same names as before.